Every place that pushes a screen or goes back in the result-leagues navigation has to cast the entry it gets from the main-groups map to NavigationGroup first. The lookups should be usable directly, without the cast at each call, so call sites are shorter and less error-prone.

Right now the call sites get the "resultleagues" entry, or the entry for this.sGroup or the active navigation group ID, from DataPool.goGetInstance().goGetMainGroups(). They cast it to NavigationGroup and then call gvAddNewActivity, gvAddHeaderInfos or back(). The cast is there probably because the map's value type is wider than NavigationGroup, so the compiler can't see those methods. In AmateureListAdapter the only reason for the NavigationGroup import is that cast. The same pattern repeats across the amateur adapters and activities.

The fix belongs at the source: goGetMainGroups should hand back a map typed to NavigationGroup values, and each call site drops its cast. Keeping the casts, or adding a helper that performs them, would leave the loose typing in place. The DataPool side changes in another file. I still need to check that whatever fills the map only puts NavigationGroup instances in, because those puts will now be checked at compile time. With the cast gone, the import in this adapter is unused and goes too. Behaviour should not change; a missing key still gives null and ends up in the existing catch. The real check is that the project compiles with no remaining casts.